Our own classes run their null-argument checks through g11, an unclear helper in the Google ads internal package. That makes app code depend on the ads SDK's internals for plain parameter and value checks. We want these checks to use the standard Kotlin runtime instead, with the same messages and behaviour.

In OnboardingClickListener, the share branch (classId 0) calls g11.g(onboardingActivity, "this$0") before calling ShareHelper.share and dismissing the bottom sheet. Across the project the same helper is used in three ways. g11.g checks parameters, g11.f checks expression values, and g11.v reports an uninitialized property. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the code already has because it imports kotlin.Lazy, Function1 and Lambda. Swapping one for the other keeps the same name strings and the same order, so the check still runs before sharing starts.

I replace the call here, swap the import, and do the same in the other classes that use g11, such as OnboardingActivity, CancelListener and SynchronizedObjectPool. Where rt0 or o41 are still needed, their imports stay. A test should pass a null activity with classId 0 and check that it throws before ShareHelper.share runs. A second test should check that a non-null activity still shares and then dismisses the sheet.